The serial command sender accepts hex text with characters that are not hex digits. It quietly turns them into garbage bytes and writes those to the device. Such a command should be refused as a whole, with the sender reporting failure and writing nothing.

Today `sendCmd` converts the command with `hexStringToBytes` and refuses it only when that returns null. Inside the conversion loop, each pair of characters goes through `charToByte` and is combined as high nibble shifted by 4 OR low nibble. There is no check on what `charToByte` gives back. For a character that is not a hex digit it probably returns a negative value, which pollutes the shift and OR. The result is a wrong byte that goes straight out on the serial line, and the caller sees success.

The caller already treats a null result as "refuse and return false". So the fix belongs inside the loop: before building a byte, check both characters of the pair and return null if either maps below zero. Throwing an exception would break that existing contract.

The comment on `sendCmd` should say that any other character refuses the command.

A test should cover two cases:
- A command containing a non-hex character makes `sendCmd` return false and writes nothing to the device.
- A valid command is still sent byte for byte.